The order details screen's grand total is wrong. For an order it shows what looks like the first item's price instead of the whole order's total. Customers checking an order with several items, or with a shipping charge, see a figure lower than what they actually paid. The grand total should be the order's real total: every item plus shipping.

For a single Slim Fit Polo order, the details screen shows "KWD 5.900". That is the item's price and leaves out the 1.000 shipping charge. So the grandTotal view is probably filled from the item, not from the order's own total. The fix I want is to show the total the backend already reports for the order. I do not want to add up item prices on the client, because that would also need to know shipping and any other charges, and could drift from what was billed.

The test needs an order that tells the two readings apart. With one item, the item price and the order total can be confused. So I place the order with items 1006 and 1010 and expect "KWD 18.800", which is 5.900 + 11.900 + 1.000. The serverless details helper in OrdersKit builds order JSON by hand, so it also needs a grand_total field, here '6.75'. Otherwise screens built from it would have no total to show. The other checks in this test keep the first row's product name, address and phone.